In the animator listener that runs when the zoom-hide animation ends, a comment refers to the "first", "second" and "third" views instead of naming them. A reader then has to count the lines below it. The comment should name the close button, the seek bar tab and the remove button directly, so the extra visibility condition on the tab is clear at a glance.

When the hide animation ends, onAnimationEnd makes three views visible, and each one is skipped when it is null. The views are closeButtonOf, seekBarTabOf and removeButtonOf. Only the seek bar tab has a second condition: ZoomFactorImage.isSeekBarTabVisible must also be true. The comment explaining that difference calls the tab "the second view" and calls the others "the first and third", and it describes the check as "the allowed flag". Someone who reorders these statements or adds a view would make the ordinal wording wrong without noticing. I will reword it to say that, unlike the two buttons, the seek bar tab also needs seekBarTabVisible.

This is a comment-only edit. The null checks, the isSeekBarTabVisible condition and the order of the setVisibility calls all stay exactly as they are, so no test needs to change. The comment in the related restore listener is also being reworded, but its old wording named the trigger and restore views rather than counting positions, so it is not the same positional-versus-named edit.